On the export screen, finishing an export does nothing further: the screen collects the export manager's result but throws every value away, so the exported files never reach the upload step. After an export this screen started finishes, the upload should start with that export's files. It should start exactly once, and not again when the view comes back to the started state and the last result is replayed.

Right now the fragment launches two collectors under repeatOnLifecycle(STARTED), one on exportManager.result and one on exportManager.state. Both have empty bodies, and a comment says they only keep the flows collected. So the export result arrives and is ignored, and the upload never runs. The result flow probably replays its last value to each new collector, since every return to STARTED restarts collection. That means I can't simply react to whatever value comes in: a stale result would start the upload again, and so would a result from an export some other screen began.

I'll gate on the existing exporting flag. Proceed only when it is true and the item's exportResult is non-null, then clear the flag before calling startUpload, so a replay finds it false and returns early. ExportResult.Multi passes uploadFilePath, gifPath and thumbnailPath. ExportResult.Thumbnail passes filePath, gifPath and thumbnailPath. Other variants do nothing here. I still need to confirm that exporting is set to true where this screen starts its export. The old comment moves down to the state collector, which stays empty. Tests should check that one completed Multi or Thumbnail result starts one upload with the right paths, that a replay after stop and start does not start another, and that a result arriving while exporting is false is ignored.